The subsets screen's tests cover picking subsets and applying them, but nothing checks what happens when someone changes the selection and then backs out. If the confirmation is missing or behaves wrongly, a user could silently lose their choices or have unwanted ones applied. I want a test that pins this down. A selection toggled back to where it started counts as no change. Pressing back with a real unapplied change asks first. Cancelling keeps the user on the screen. Confirming leaves without applying anything.

The existing test in this class opens the main screen, goes to "subsets" through the drawer, and uses clickRow to pick rows. It then checks that the engine's activeFeatures contain 2, 3 and 6 after applying. The discard path has no coverage. I'll reuse the same start-up: AppHost.startMain, the drawer, and AppHost.startNext to get the SubsetsActivity. I'll take the MatchingEngine from MainApplication's getPlayerKey so I can check its state afterwards.

First I'll click "Leaf and lesion features" twice and assert that mApplyButton is disabled. That shows a row toggled back is not counted as pending, and it probably relies on the field being reachable from the test package, which still needs a look. After one more click there is a real change. Each onBackPressed should then bring up the confirmation, which I'll find in the support fragment manager under the tag "_confirm_dialog". I need to check that the activity really uses that tag. I'll press its actual MaterialDialog action buttons through DialogAction, not just dismiss the fragment, so the real callbacks run. A small helper will do the lookup and click and then settle, and it needs the DialogAction and MaterialDialog imports.

The test should show four things. NEGATIVE leaves the activity running, not finishing. A second back press shows the dialog again. POSITIVE finishes the activity with RESULT_CANCELED, read through Robolectric's shadow. The engine's getSelectedSubsetIds for (byte) 1 stays empty, so the discarded choice never reached the engine. What that byte argument selects is unclear to me, but it is the value to check for this screen. I won't test back with nothing pending in this test.